In the sales and delivery order checking screens, if a user finishes scanning the items, taps "finalizar", and then cancels the confirmation dialog, the checking is still treated as finished. Saving afterwards sends it to the server as finalized, with an end time, even though the user backed out. Cancelling the dialog should leave the checking in its started state, so that a later save records it as still in progress. This matters because a checking that is wrongly marked finished misstates the order's progress. Tests should cover both the sales and the delivery flows.

Today the finalize menu action in PedidoConferenciaVendaView calls mConferencia.Validar() and then sets the end date and the status to FINALIZADO. Only after that does it open PedidoConferenciaDialog. The save callback passed to the dialog runs only on confirmation. The state changes, though, happen before the user answers. If the dialog is dismissed with the negative button, mConferencia stays finalized in memory. A later "salvar" persists that, and the server row in pedido_conferencia gets the finished status instead of the started one.

The fix is to move the two setters into the confirmation callback, next to salvar(false, true). Then nothing changes unless the user confirms. Validar() still runs up front, so validation errors appear before the dialog opens. I considered resetting the status and end date in a cancel handler instead. That would need to remember the previous values and depends on the dialog exposing a cancel hook. Deferring the mutation is simpler and leaves nothing to undo. Whether the dialog itself edits mConferencia before confirmation, such as the especie field, still needs a look. Going by the method name, that field probably only matters when finalizing. The delivery screen, PedidoConferenciaEntregaView, probably shares this path, since the same tests cover it.

For tests, I'll split the scanning out of the existing conferirEFinalizar helper so it can be reused by a new helper. That helper scans the items, opens finalize, clicks BUTTON_NEGATIVE on the latest dialog, and saves through menu_cadastro_salvar. It then waits for the activity to finish and asserts that the server status for fk_pedido 701 is "0". The tipo is 0 for sales and 1 for delivery. Running both variants checks that a cancelled finalization leaves the record started in either flow.